The Robolectric suite has tests that overlap. The editor tests separately check that preview opens a video and that saving an animation works, and the dubbing test repeats the preview flow without checking what preview actually opened. The wanted outcome is fewer, longer end-to-end tests. The dubbing path should confirm that preview starts the video player with an .mp4. Its screen helpers should be usable from other test classes.

DubbingTest already clicks btn_preview in the editor and waits until an activity has been started for result. It then builds MultiMediaActivity from that intent without checking the intent itself. EditorTest's previewComposesAllShotsAndOpensVideo does the same click and wait, and checks that the component is MultiMediaActivity and that the "uri" extra ends in ".mp4". Since the editor tests are being folded together, I'll drop that test there and move its two assertions into the dubbing flow, right after the intent is fetched. That keeps the coverage and saves a full compose run. The MultiMediaActivity import in EditorTest then goes away.

The helpers field and createSurfaces are package-private statics. Other test classes probably want to reuse them, for example to create the display surfaces of a screen they open. Making them public is the least invasive way to share them, and moving them into a utility class now would only churn things. The new assertions must fail if preview ever opens a different player or hands over something that is not an mp4.